The special headline screen still reads uid, topicCode and pushSource from FollowableArticleParams, but the params now carry a single deeplinkUid (a uid or a topic code) and no push source. The screen must load and log from what the params actually provide.

Right now the fragment takes the FollowableArticleParams out of its arguments and copies param.uid, param.topicCode and param.pushSource into the presenter, along with startFrom and followable. getLogMessage also builds its text from param.uid. The params have probably been reshaped: a uid or a topic code now arrives in deeplinkUid, and the push source comes in as startFrom. So these reads no longer match the params.

I'll feed deeplinkUid into presenter.uid, set topicCode and pushSource to null, and keep startFrom as it is. I'll also add a short comment so nobody tries to restore the old fields. Splitting deeplinkUid into a uid or a topic code here would mean guessing its format. Still, a topic code will now reach the presenter as uid, so I need to check that the presenter handles that.

getLogMessage should use deeplinkUid too, and still fall back to an empty string when the arguments are missing. A test should pin three things: presenter.uid equals deeplinkUid, topicCode and pushSource are null, and the log message ends with deeplinkUid.